The full-screen effect in PlayerScreen returns two no-op disposables named only "First" and "Second", which says nothing about when each one is used. They should be renamed after the early-exit case each one covers, so the effect is easier to read and maintain. Behavior must stay the same.

In PlayerScreen, the DisposableEffect keyed on activity and full has two early exits. One fires when there is no activity and one fires when full is false. Each returns a shared, stateless DisposableEffectResult object whose dispose does nothing. Right now they are called FullScreenNoopDisposeFirst and FullScreenNoopDisposeSecond. That ordinal naming ties each object to where it happens to sit in the effect, not to what it means. Anyone reading the early returns has to count to know which is which.

I'm renaming them after their conditions: NoActivityDispose for the missing-activity return and NotFullScreenDispose for the not-full return. Each object stays in its own file and remains an internal singleton with an empty dispose, so nothing changes at runtime. I'm not merging them into one shared object, because separate names document each exit. Any other references to the old names still need a search. No new behavior is being tested. The project just needs to compile, and existing player tests should still pass.